The crop control and overlay code is hard to read. Padding values are held in two-letter locals, centered coordinates in cryptic short names, and the overlay calls its owning control view "listener" though it is no mere listener. The mask colours are also spelled out as raw ARGB values. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In createButtonBar the padding is computed into hP and bP. These are 16dp and 30dp converted to pixels with DimensionUtils.toPixels, then passed to setPadding as left/right and bottom. The names say nothing unless you already know the layout. I'll rename them to horizontalPadding and bottomPadding. It's purely local, so nothing else in this function or elsewhere depends on those names. I'm not extracting them to constants or dimension resources. The values are used in a single call, and a rename keeps the change small and obviously behaviour-neutral.

The same cleanup applies to CropOverlayView. Its constructor parameter "listener" is typed as CropControlView and is used to call scaleAroundCenter and syncPreviewRect, so controlView fits better. Every use of it needs updating. The nl/nt pair becomes centeredLeft/centeredTop. The argb literals become Color.BLACK and Color.TRANSPARENT, which are the same int values, so rendering is identical. No new tests are needed. Existing padding, touch-through and mask behaviour should still hold.